The Go struct layout report is wrong for two kinds of field. An embedded pointer field such as `*Foo` is sized as if it held the whole `Foo`. If `Foo` cannot be resolved, the entire struct is dropped from the report. A `sync.WaitGroup` field is also given an outdated size and alignment. As a result, reported sizes, padding and reorder advice are wrong for common structs. An embedded pointer should count as one pointer, and WaitGroup should match current Go.

In GoStructLayout, each field's metrics come from `typeMetricsOf` on the field's "type" child. For an embedded pointer field the `*` does not seem to be part of that type node, so it probably holds only the bare type name. That means `*Big` gets Big's size and alignment, and an unresolvable `*pkg.Thing` makes the function return null for the whole struct. The `typeText` also loses the star. My fix is to detect the case up front: the field has no `field_identifier` child and its text, after trimming leading whitespace, starts with `*`. Such a field gets `TypeMetrics(wordSize, wordSize)` without resolving the pointee, and `typeText` gets the `*` prefix back. I'm not rewriting `typeMetricsOf` for this, because its type node is already the pointee. The embedded-name fallback still takes the trailing identifier of the type expression, which now includes the star, so I need to confirm the name stays `Foo`.

Separately, the `sync.WaitGroup` entry changes from (12, 4) to a fixed (16, 8), because it now holds a 64-bit atomic. Tests should check three things: an embedded `*LargeStruct` adds exactly one word, an embedded pointer to an unknown type no longer drops the struct, and a WaitGroup field is 16 bytes with 8-byte alignment.